On the SSO login screen, the remembered username and password are lost once the user moves on to the verification-code step. Pausing the app there, or going back to the first step, leaves empty credentials. The "remember" choices should survive the whole two-step flow.

When moving to step 2, showCodeStep clears usernameEdit and passwordEdit. onPause then saves whatever the fields hold whenever the remember boxes are checked. If the activity pauses during the code step, it writes empty strings over the stored values. Going back to step 1 also leaves both fields blank. The fix is to persist the credentials in showCodeStep before clearing the fields. Each one is saved only if its remember box is checked, and an empty string is stored otherwise, so unchecking still forgets it. onPause then saves only while currentStep is 1. The step-1 path, which runs when the user goes back, refills the fields from getSavedUsername and getSavedPassword, so a later pause on step 1 writes the same values back.

I choose this over keeping the fields filled while they are hidden, because step 2 clears them on purpose. A test should pause while on the code step and check that the stored username and password are unchanged. It should also check that going back restores both fields, and that an unchecked box leaves nothing stored. I still need to check that the step-1 path does not run on first launch with currentStep at 2.